LiveChartFragment is full of explicit (CharacteristicValue) casts on items read from the values collection and from recentValues. These collections already hold CharacteristicValue, so the casts do nothing but add noise. They make the chart refresh, averaging, axis min/max, back-fill and trimming code harder to read than it needs to be. I'd like them gone so the code reads as typed code, as part of a broader cleanup of similar needless casts and clumsy constructs elsewhere. The chart behaviour must stay exactly the same.

LiveChartFragment reads CharacteristicValue items from this.values and from recentValues in several places. In each place it casts the result explicitly before calling getTimestamp or getNumericValue, or before handing it on. These places are refreshChart's x labels and entries, the average calculation, the addFirst back-fill loop, the min/max scan in the axis update, the updateCurrentValue call on peekLast, and the trimming loop. The trimming loop already declares Iterator<CharacteristicValue>, so this.values is a typed collection. The casts look like they come from a time when the collection was raw or its element type was unclear.

Since the element type is already CharacteristicValue, every one of these casts is a no-op at compile time. That includes values.get(i), values.peekLast() and iterator.next(). Taking them out changes no bytecode that matters. It also stops readers from wondering whether some other type could be in the list. I still want to confirm that recentValues is declared with the same generic type. If it were raw, dropping the cast in the back-fill loop would not compile. That is the one spot where the declaration comes from elsewhere and needs a check.

I could instead rewrite the index loops as enhanced for loops or streams. That is a larger edit with more risk. The index-based loops in refreshChart also rely on i for the entry's x position, and the back-fill loop walks backwards on purpose so that addFirst keeps the recent values in order. I'll keep the loop structure as it is and only strip the casts. That also keeps the existing comments about ordering and min/max seeding accurate.

No edge cases change. Empty-list handling, the min/max seeding from index 0, and the early exit in the trim loop at the first value inside the window all stay as they are. peekLast can still return null, the same as before, because a cast never guarded against that. The same cleanup runs through related code at the same time. The MeasurementSession casts on AndroidUtils.deserialize in the tracking details screens and the List<CharacteristicType> casts on CharacteristicType.forService in SensorService go away. The if/else that set commandSent in SensorUpgradeProcess collapses into one boolean expression. WindPage's orientation moves from a boxed Serializable to a plain float compared against Float.MIN_VALUE. In CharacteristicType, the redundant Integer boxing and null checks around applyExponent are dropped. None of these should change behaviour.

Because this is purely a readability change, a test only needs to show that chart output is unchanged. Given a known list of CharacteristicValue, the x labels, plotted entries, average, and axis min/max should match what they were before. Back-filling recent values should keep the recent [a, b] ahead of [c]. Trimming should remove only values older than the window's minimum date. A clean compile is the main check. The existing behaviour tests cover the rest.